Two test classes each dig the checkout dialog's web view out of the dialog's view tree with the same copied cast-filter-findFirst chain. This duplication is fragile and noisy. Tests should be able to get the checkout page's web view from the shared test harness in one step.

Right now RulesTest and JobsTest each walk the checkout dialog's decor view with AppHarness.views. They filter for the first WebView, call get on the result and cast it. The same expression sits in both places. If the way the dialog holds its page ever changes, both copies have to be found and fixed. AppHarness already owns the recursive views helper, so a small static helper there that takes the Dialog and returns the WebView fits next to it. It uses the same traversal, so behaviour doesn't change. I'm keeping findFirst().get() on purpose: if there is no web view, the test fails loudly with NoSuchElementException, and that is what a test wants.

I'm leaving JobsTest's later use of views on the same decor view alone, since it looks for something other than the web view. The needed imports are Dialog and WebView. No new test is needed. The existing checkout tests that now call the helper already cover it, including RulesTest's shouldOverrideUrlLoading assertions and JobsTest's loaded-URL wait.